The code-generation flow downloads the generated ZIP into a temp directory named by the shared constant XCODE_TEMP_DIR, but then unzips into a project folder whose name is a separate hard-coded literal. The temp folder name should be defined in one place, so that download, extraction and cleanup can never end up pointing at different directories.

Today the generate action downloads the archive and reads it from XCODE_TEMP_DIR+"/"+className+".zip". It then passes the literal "xcodeTemp" as the target folder to unzipFileToProject. Inside that method the folder is created under baseDir with createChildDirectory(requestor, "xcodeTemp"). The constant probably holds that same value now, so behaviour likely does not change. But there are two sources of truth, and editing the constant alone would quietly split the download location from the extraction folder. So I pass XCODE_TEMP_DIR in both places instead of the literal. I prefer this to adding a second constant for the extraction folder, which would keep the same risk of drift.

I still need to check a few things. createChildDirectory takes a plain name, so XCODE_TEMP_DIR must be a single segment with no separators, or the call will fail. I also need to search the file for other "xcodeTemp" literals, for example in deleteFile or the copy helpers, and change those too. A test should confirm that generation extracts into a folder named after the constant, and that copyJava, copyVue and cleanup still find the files there.